Every alert dialog in the app, including all the validation and lookup-failure alerts on the address editing screen, picks its dialog style by passing a bare integer: 0 for a plain OK dialog, 1 for a Sim/Não confirmation. Anyone reading or writing a call site has to remember what those numbers mean, and a wrong number silently gives the wrong buttons. The constructor calls should say which kind of dialog they want by name, while every dialog keeps looking and behaving exactly as it does now.

On the address screen, `validarEndereco` checks the CEP, rua, número, bairro and município in turn. Whenever one is missing it builds an `Alerta` titled "Alerta!" with a message such as "Informe o CEP" or "Informe a cidade", and passes 0 as the last argument. `validaCep` does the same for an empty CEP and for one whose length is not 9 ("CEP Inválido."). So does the lookup failure callback that shows "Não foi possível localizar o endereço" after revealing and unlocking the address fields. Every one of these wires an OK button listener, which matches the plain dialog that 0 stands for.

The trouble is that 0 tells the reader nothing. The other controllers show the pattern. `CarrinhoController` passes 1 for "Você realmente deseja remover este item?" and then sets a Sim listener, while its empty-cart check passes 0 and sets an OK listener. The meaning of the integer lives only in `Alerta`'s constructor and in whatever comment happens to sit nearby. `Alerta` is gaining named type constants, `TIPO_COMUM` for the plain dialog and `TIPO_ACTION` for the confirmation. My part here is to replace each literal 0 in this controller with `Alerta.TIPO_COMUM`.

I could instead add separate factory methods or an enum to `Alerta`. An enum would change the constructor signature and force every caller to change in lockstep, with nothing gained for this screen. Named int constants keep the constructor as it is, so the values passed stay exactly 0 and 1 and behaviour is identical. They are also the smallest edit that makes the intent readable. The other screens take the same constants, so the whole app uses one convention: `IndicacaoEstabelecimentoController`, `DetalhesPremioController`, `ConferenciaController` and `CarrinhoController`.

The edge case that matters is getting the mapping right at each site. A site that sets an OK listener must get `TIPO_COMUM`, and one that sets Sim/Não must get `TIPO_ACTION`. Swapping them would compile fine and then show buttons with no listeners. Everything in this file is a plain OK alert, so all of them become `TIPO_COMUM`. I should still make sure no call here sets a Sim listener, and grep the project for any remaining `new Alerta(` with a trailing numeric literal so that no caller is left on the old form. I also need to confirm the constants in `Alerta` really equal 0 and 1, the values the callers pass today. Nothing else here changes. The validation order, the messages, the "Alerta!" titles and the OK handlers all stay as they are, including the existing comments about `editCidade` never being read and the CEP check looking only at length.

The existing behaviour, such as the lenient nine-character CEP check, is outside this task. I'm not touching it, so this stays a pure readability change that a reviewer can verify mechanically.

For testing, the useful thing to pin is the link between constants and behaviour. A unit or instrumented test on `Alerta` should check that `TIPO_COMUM` produces a dialog with only the OK button visible and `TIPO_ACTION` one with Sim and Não. On this screen, a test that submits an empty CEP, and then one of the wrong length, should see the "Informe o CEP" and "CEP Inválido." dialogs with an OK button that dismisses them, exactly as before.